When the plant detail screen opens from a card that is only partly loaded, or opens as a video, the first tab's title can be wrong. It is fixed before the card is loaded and before isNeedsIdentification is known. The tab titles should match the card that actually gets loaded.

At present, onCreateView calls super.onCreateView first. Only after that does it set pushDetailSourceId, reload videoCard through pdHelper.loadVideo, and settle startTabIndex, falling back to DEFAULT_TAB_INDEX. The base class builds the tab strip in its onCreateView and asks for titles at that moment. The first title depends on isNeedsIdentification, so the strip is built from the card's state before it is loaded. Once the loading finishes, that title is stale.

The simplest fix is to move the super.onCreateView call so it runs after the card is loaded and startTabIndex is resolved, and before setupView(view) and showProgress(true). I could rebuild or retitle the tabs after loading instead, but that adds a second pass for no benefit. What I still need to check is that nothing between the old call position and the new one touches views the base class creates. The lines I am moving past only read the card and set fields, so that looks fine. A test should open the screen with a card that has only an id, then confirm the first tab title matches the loaded card's needs-identification state, for both a plant and a video.